The Voucher model is hard to use and maintain. It extends and implements unclear types, x, h0 and n, instead of plain Realm types, and its accessors have meaningless names like z0(), g(), U() and F1(). Nobody can tell which field a call reads or writes. Voucher should be an ordinary Realm model class with clearly named getters and setters for each field, matching how the other model classes are being cleaned up. Its parcel format, default values and construction behaviour must stay exactly the same, so vouchers passed between screens keep their values.

Right now Voucher extends x and implements Parcelable and h0. All thirteen fields are reached through accessors such as z0(), g(), d(), h(), n(), o(), m(), e(), u(), U(), F1(), z1() and i0(), plus setters O(), l(), c() and so on, each marked @Override because h0 declares them. The constructors check whether the instance is an n and call F0() on it. The Creator carries an @h annotation whose d1 and d2 arrays are empty. None of these names say what they do, and writeToParcel is close to unreadable. Nothing checks the order of thirteen positional writes except someone mapping each letter back to a field by hand.

The fix is to make Voucher extend io.realm.RealmObject directly and drop h0. Without that interface, nothing forces the single-letter names, so I can rename every accessor to getX/setX after its field. The instance check becomes RealmObjectProxy, and the call becomes realm$injectObjectContext(), the same pattern NumberTemp, VoucherTemp, GrosirTemp and TembakPaketTmp already use. The @h annotation on Creator carries nothing useful, so it and the w0.h import go. I keep w0.x.c.i because the constructor still uses i.f for its null-argument checks.

Another option is what the sibling model classes do: drop the interface but keep the short names. That would be a smaller edit. But Voucher is the class whose parcel code depends on reading the accessors in the right order, so readable names help most here. Keeping h0 and only renaming is not possible, because h0 dictates the names. I also suspect Realm's generated proxy expects a plain RealmObject subclass without a parallel hand-written accessor interface, though I have not confirmed that.

The risky part is the mapping. Each old name must go to the right field. F1() is serviceId, U() is bucketId, z1() is extensionFee, i0() is tembakFee, o() is initialBalance, m() is voucherBalance and e() is voucherPrice. On the setter side, M0 is serviceId, x1 is bucketId, e1 is extensionFee and X0 is tembakFee. One swap between two same-typed fields would compile and quietly corrupt data. writeToParcel must keep its order: one int, four strings, three ints, three strings, two ints. createFromParcel reads in that order and I am not changing it. The all-args constructor still assigns through the overridable setters, so a subclass override still runs during construction. The defaulting constructor keeps its mask logic: bits 0x100 through 0x1000 default allowType, bucketId and serviceId to "", and extensionFee and tembakFee to 0. The no-arg constructor passes 8191, so every field takes its default.

Renaming public methods breaks every caller of Voucher's old accessors: adapters, activities, view models and anything reading vouchers from Realm queries. All of these need updating, and I still need to find them across the project. Realm's generated proxy for Voucher probably needs regenerating too, so the build should be run clean.

A test should build a Voucher with a distinct value in every field, write it to a Parcel, reset the data position, read it back through CREATOR and check each getter. Distinct values catch a swapped pair of same-typed fields. A second test should check that the no-arg constructor gives 0 for vId and the numeric fields and "" for the string fields its mask defaults.